Several camera-screen tests each carry their own copy of the same setup: granting the camera, storage and audio permissions and registering a back and a front camera with Robolectric. The copies have already drifted apart, for example in whether camera orientation is set. The effect-menu tests should get this setup from one shared place, so every camera test starts from the same simulated phone and a fix is made only once.

Today EffectMenusTest's @Before method openCamera fetches the Application from RuntimeEnvironment and grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through shadowOf. It then adds a Camera.CameraInfo for CAMERA_FACING_BACK and CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo, setting only facing. CameraScreenTest has a private grantAndAddCameras that does the same but also sets orientation, 270 for the front camera and 90 for the back. TakePhotoTest and the video test carry their own versions too, along with reflection field helpers and a MediaStore provider stub. I am moving all of this into one support class in the same package, CameraTestSupport, and pulling it in with a static import, so openCamera just calls grantAndAddCameras before building CameraActivity.

I prefer this to a shared abstract base test class because the tests already differ in their runners' config and setup, and static helpers avoid tying them into one hierarchy. Here the shared helper probably sets orientation as well, which openCamera never did. That should be harmless for effect menus, but I still need to confirm the menu assertions on the param store still pass. The Manifest, Application, Camera, RuntimeEnvironment and ShadowCamera imports can go from this file. The existing effect-menu tests themselves, unchanged, are what pin this down.